The screen's loaders (commerce carousel, all events, offers, fiestas, places of interest, sports, activities, events by category, paged events) clear and refill the shared item lists from the background thread. Meanwhile the RecyclerViews on the main thread may still be bound to those same lists. If a user scrolls or the screen redraws during a load, the list can change under the adapter, which risks inconsistency crashes or wrong rows. Item lists should change only on the main thread. What users see should stay the same: a failed load still empties the list, and the paged events load still appends.

Each AsyncTask loader on this screen works on the activity's lists directly from doInBackground. MyAsyncClass_cargar_lista_comercios clears mItemList3 before its request, the events, offers, fiestas, places-of-interest, sports and activities loaders clear their own lists, and every loader calls add on the shared list once per parsed JSON feature. Only afterwards, in onPostExecute, does it build a new adapter over that list. The adapter left from the previous load is still attached to the RecyclerView, though, and it reads the same list instance on the main thread. So the list's size and contents can change under a live adapter with no notification and from another thread. That is the kind of mismatch RecyclerView can reject at layout time, and ArrayList gives no guarantees across threads anyway.

My fix is to give each loader its own list, held as a field on the task and typed to match the list it feeds. doInBackground appends parsed items only to that private list. onPostExecute, which runs on the main thread, then clears the shared list, adds everything collected, and builds the adapter as it does now. Every change to a shared list then happens on the same thread that draws it, just before the new adapter is set. I could also create a fresh list in onPostExecute and pass that to the adapter. I'd rather keep the same instances, because the class comment says each list is handed to a new adapter, and other code probably holds on to these fields, such as item click handlers that index into them. That still needs a look.

Behaviour has to stay the same in three places. First, the old comment in the commerce loader says clearing before the request makes a failed request empty the carousel instead of showing old items. With the clear moved to onPostExecute, a failure leaves the task's list empty, so the shared list still ends up empty. I'll reword that comment to say where the clear now happens. Second, MyAsyncClass_cargar_lista_eventos never cleared mItemList and only appended, probably for paging. In its onPostExecute it should only add the collected items and not clear first. Third, MyAsyncClass_cargar_lista_actividades and MyAsyncClass_cargar_lista_deportes share mItemList_deportes, and the actividades loader cleared it so the other loader's items are replaced, not merged. Clearing in onPostExecute keeps that. If both run at once, the one that finishes last now replaces the list in a single step, where before their background adds could interleave.

If parsing fails part way through, the task's list keeps the items parsed up to that point, just as the shared list used to. So a partial result still shows, and the error toast still appears before the list is swapped. num_eventos is still reset in doInBackground. I'm not changing that here.

The same pattern exists on other screens: cofradías, the Peñíscola "what to see and do" list, offers and fiesta elements. I'm applying it there too, keeping each screen's current clear-or-append behaviour and updating comments that describe appends as happening on the background thread.

A test should start a reload while a list is displayed and being scrolled, and check that nothing crashes and the final rows match the response. It should also pin down that a failed request empties the list, that the sports and activities loaders replace rather than merge mItemList_deportes, and that repeated paged events loads still append.